Feature screens such as search, profile, settings and membership cannot open a species detail page or read the signed-in user's id through the app router, because no handlers exist for those routes. Those calls need to work so the screens can link to details and identify the user.

BaseApplication registers its route handlers in one list. It covers billing, tips, tracking, core-activity and abtest handlers, but nothing answers the open-detail URL from UrlRouter or the user-id URL from UrlNetwork. Callers in the search, profile, settings and membership modules probably can't reach DetailActivity or AppViewModel directly, so the router is the only path. I'm writing two small handlers. OpenDetailActivityHandler casts the request to OpenDetailActivityRequest, returns false if the type doesn't match, and otherwise calls DetailActivity.start with the peeked context, itemId and uid. GetUserIdHandler returns the current user's userId, or null before the first sign-in.

Registering them next to the others, rather than inside each feature module, keeps them in the single place the router is populated. I still need to check that AppContext.peekContext() can start an activity from a non-activity context. Tests should cover three cases: a wrongly typed request returns false, the user-id route gives null when signed out, and it gives the id once a user is set.